The bordered table layout can only size things by content and by weight. Each row is as tall as its tallest cell, and columns split the width by their weights. There is no way to say that a particular row should be exactly some pixel height, or that a particular column should be exactly some pixel width. Screens that need a fixed-width label column or a header row of set height cannot get one.

I want to be able to pin a row's height and a column's width in pixels. The remaining columns should share whatever width is left by their weights. Resetting the grid's size should forget these settings.

In `onMeasure`, each column's width is currently the available width, meaning the measure spec size minus horizontal padding, multiplied by the column's weight and divided by the sum of all weights. Row heights start at zero and grow to fit the measured height of each child. For a cell spanning several rows, only the last row grows, by the amount the child exceeds the spanned total. After that, a second pass sums the column widths and row heights over each cell's span to size the children. No per-row or per-column override exists, so a caller cannot set a row or column to a size independent of content or weights.

I'll keep two maps, one from row index to pixel height and one from column index to pixel width. Each gets a setter that requests a layout. `setRowColCount` already clears spans and erased borders and resets the weights, so it should clear these maps too, or old pins would leak into a new grid shape. For columns, I could scale the fixed widths into the weight scheme, but that only approximates them. Instead, I subtract the fixed widths of columns inside the current count from the available width and clamp the result at zero. The leftover is split among the non-fixed columns by their own weights, and fixed columns take their value directly. The divisor stays at least 1, so pinning every column cannot divide by zero. If the fixed widths exceed the space, the other columns collapse to zero instead of going negative. Pins on indices at or beyond the column count are ignored because the sum runs over `0 until cols`.

For rows, the override has to come after the content-driven pass and before children are sized. The pinned height then wins even over a taller child, as the class comment will now say. I'll only apply it to indices inside `rowHeights`. One consequence is that a row-spanning cell's extra height may have been added to a row whose height is then replaced. I accept that as part of "fixed overrides".

A test should build a 2×3 grid of plain views and pin column 0 to 50 and row 1 to 40. It should then measure at an exact width of 350 with an unspecified height. The first three children should measure 50, 150 and 150 wide. A child in row 1 should be 40 tall. Since the views have no content, row 0 stays at zero, so the table's measured height should be 40.